When several notifications are shown, tapping any older one opens the deeplink of the newest notification rather than its own. Each notification should open the deeplink it was posted with, so users land on the content they actually tapped.

Right now the PendingIntent for a notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already spells out the effect. Intent matching ignores extras, so every notification that targets the same activity shares one PendingIntent. Each new call overwrites the "cupidDeepLink" extra, and older notifications end up carrying the latest deeplink.

I'll pass notificationId as the request code. That value is derived from the "uid" parameter when one is provided, and otherwise keeps whatever value it had before that branch. This makes each notification's PendingIntent distinct. I prefer this over stuffing a unique data URI into the Intent, because the id already identifies the notification. It probably also matches the id used when posting, and that mapping still needs a check. A repeat with the same uid will still replace its own earlier deeplink, which is fine because it also replaces the notification. If notificationId falls back to a shared default when "uid" is missing, those notifications would still collide, so I want to confirm what that default is. A test should post two notifications with different uids and deeplinks and check that each PendingIntent delivers its own extra.